The date search adapter and several other view classes depend on an unclear helper class, `g1_2`, that lives in the datastore protobuf package. It is used for child-view lookups and for reading dimension resources. That ties unrelated UI code to a datastore internal and makes it hard to read. These places should use the standard AndroidX view lookup and the platform resource APIs. The required-view checks and measured heights must stay as they are.

In this adapter the month title height comes from `g1_2.z(context, R.dimen.date_search_monthly_title_height)`. The holder's `init` block finds `tv_count` and `tv_title` through `g1_2.v(id, view)`. If either is null, it throws a NullPointerException naming the resource. I probably should not rely on a helper from a datastore protobuf package in view code. Its name says nothing about what it does, and it could change with a library update. For the dimension, `context.resources.getDimensionPixelSize` looks like the intended meaning: an integer pixel size. I still need to confirm that `z` does not round differently, for example by truncating rather than rounding the way `getDimensionPixelSize` does. For the lookups, `ViewBindings.findChildViewById(view, id)` fits the generated-binding style already used around these checks. Its argument order is reversed from `g1_2.v`, so every call site needs care.

The same replacement applies to the other callers: `BusinessInfoView`, `WrappingSpinnerAdapter`, `DateSearchPickerDialogFragment`, `LikeTabsPage`, `StoryIdSettingHolder` and others. Each loses the datastore import and gains the viewbinding one. The null checks, the missing-id tracking and the exception messages stay the same. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing a view still throws the "Missing required view with ID:" message with the right resource name. Finally, it should confirm `monthTitleHeight` equals the dimension's pixel size.